The lambda and content classes across the app end their invoke methods by returning an opaque G2.A_2.a value as their "no result" marker. Callers and readers should see the standard Kotlin Unit instead, so the code is clearer and consistent with what the functional interfaces expect.

In PageBuilderLambda, both branches of the switch end with `return G2.A_2.a`. One branch builds the list page, the other launches a DeleteEventTask. Many sibling classes do the same, including SaveOptionsContent, DateInvokeLambda, FeedAction and DragEndAction. The name G2.A_2 says nothing about its purpose. It probably acts as the unit value, and I should check that nothing compares against it by identity before I swap it out. Unit.INSTANCE is the well-known singleton that Kotlin-facing code expects from a Unit-returning function type.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE in both branches, with no change to control flow or side effects. A local alias in a shared place would save little, and it would keep the indirection I am trying to remove. The same edit goes into every class that returns G2.A_2.a, including the local variable in SwitchableContent. I will also search for any remaining references. A test should check that invoking each branch returns Unit.INSTANCE.